When a code login fails, the login screen never hears about it. The listener only fires on success, so the screen cannot reset its state or show that the attempt failed. A failed login should also call back, with an empty token, so the screen can react.

Right now the code-login request in MLLoginProtocol subscribes with an MLObserver that overrides only onSuccess. On success it hands the first entry of bean.getData() to listener.loginByCode, and only when both the listener and the data list are non-empty. Any failure falls through to MLObserver's default onFail, so the listener is never called. The comment also calls the value "the phone", but what comes back is the token, which BaseApplication reads from the "userToken" preference for the USER_TOKEN header.

I'll override onFail. It first calls super.onFail(e) so the shared error handling still runs, then calls listener.loginByCode("") when the listener is non-null. An empty string fits the current callback signature, so no separate failure method is needed. The catch is that the login activity must treat an empty token as a failure and must not store it. Its handling of loginByCode still needs a look. An empty data list on success still produces no callback, and I'll leave that alone and update the comment. A test should check that a failing request delivers exactly one loginByCode("") and that a successful one delivers the first token.